The bookmark callbacks in the DOCX importer have misleading parameter names. In addBookmark the first argument is really the bookmark's id, which removeBookmark later uses to close it. The second argument is the bookmark's name, which is what gets stored and checked for a leading underscore. The names and comments should say this plainly, with no change in behaviour, so implementers of the content handler stop mixing them up.

Today addBookmark(bookmark, id, width, height) stores its second argument as property 400 and sets property 401 when that value starts with '_'. It keys the bookmarks map by its first argument, which removeBookmark then looks up. So the value called "id" is really the bookmark's name, and the value called "bookmark" is the identifier that pairs start with end. The Javadoc repeats this mix-up by talking about ids starting with '_'. I plan to rename the parameters to (id, name, width, height) in both DocxContentHandler and DocxImporter. I will also fix the two comments, so that removeBookmark ignores an unknown id, and names, not ids, starting with '_' get property 401.

Callers pass arguments by position, so nothing they do changes. I should still check that the parser really passes the start element's id first and its name second, so the new names are true. A test should pin this down. Starting a bookmark with an id and a name beginning with '_' should give property 400 equal to the name and property 401 set. A matching removeBookmark with the same id should close it only once, and an unknown id should be ignored.